The folder-picker classes use meaningless parameter names like i, view1, obj and obj1 in their overridden Android and Comparator callbacks, which makes them hard to read and maintain. They should use the conventional descriptive names, and redundant syntax noise should go, with no change in behaviour.

In FolderAdapter.getView the parameters are called i, view1 and viewgroup, and the same pattern shows up in FolderClickListener.onItemClick (adapterview, view1, i, l) and FolderComparator.compare (obj, obj1). Nothing is functionally wrong. The names just hide meaning, so I'll rename them to what the Android APIs document, position, convertView and parent for getView and parent, view, position and id for onItemClick, and use a and b for compare. I'll also drop the redundant parentheses around getDefaultColor() in the alpha computation. Precedence is unchanged, because the method call binds before the &.

This is a pure readability pass, so I am not reworking the colour logic or the casts. Renames of parameters are local, so no callers change. The other files in this set probably need the same treatment and still need a look. A test only needs to confirm that list rendering, item clicks and sorting behave exactly as before.